The `requiredFieldsAndEmptyEntries` profile-editor test only covers the lawyer ("律师") identity's required-field check. It also asserts on a stored field (`lawyerNum`) that isn't its concern. It should also confirm that switching the identity to "法务" still blocks saving with the required-fields toast while fields are missing.

Right now the test logs in, opens the editor as a lawyer, and taps the right button. It checks the "必填信息没有填写完善哦，快填写吧" toast and that the activity stays open, then reads back `store().userByTel(tel).lawyerNum` to check it is empty. That store read couples the test to storage details. It is also the only reason the test keeps `tel`. So I drop it and call `login("1")` without capturing the result. The toast and the `isFinishing` check already show that nothing was saved.

The gap is the other identity. After the empty-number check, I click `R.id.id_type` and pick "法务". Then I press save again and expect the same required-fields toast. This probably exercises a different set of required fields, since the lawyer number may no longer apply. The later duty-field empty check keeps working on the same activity `p`, now in the 法务 state. The test should pin down that the identity switch does not let an incomplete profile through.